The adapters built on HeaderFooterAdapter name their item view-holder hooks inconsistently: createViewHolder/bindViewHolder here, and onCreateItemHolder or createItemHolder elsewhere. Every adapter should implement one agreed pair of hooks, so the base class can rely on them and new adapters are written the same way.

CheckInAdapter extends HeaderFooterAdapter and overrides createViewHolder and bindViewHolder. Those inflate item_luck_check_in, call getItem(position) and cast the holder to CheckInViewHolder. ChipAdapter uses the same two names. FontScaleAdapter, RewardUserAdapter and MedalAdapter each use a different pair. The base class is being settled on onCreateItemViewHolder and onBindItemViewHolder for item rows. The old names probably collide with, or quietly sit apart from, RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are the wrong layer for an adapter that adds headers and footers. So I rename the overrides here and in the sibling adapters rather than adding aliases to the base class.

The bodies stay the same, including the narrowed CheckInViewHolder return type, and @Override stays so the compiler fails if the base signature differs. I still need to check HeaderFooterAdapter's abstract declarations, and any other subclasses that may still use an old name. A test should confirm that item positions reach onBindItemViewHolder with the right item and that header and footer rows do not.